FastScroll talks to its RecyclerView through short, unclear method names (K, i0) rather than the normal RecyclerView API. That is fragile and hard to read. It should use the standard calls for reading the first visible position and jumping to a position, with the same behaviour.

Today onScrolled takes child 0 of the RecyclerView, passes it to recyclerView.K to get firstPosition, and sets lastPosition to firstPosition plus childCount, which is one past the last visible item. In the drag handler, the proportion is turned into targetPos, clamped to the range 0 to itemCount - 1, and handed to it.i0. Those two names are unclear and probably don't match the public RecyclerView API, so this code is brittle. The public equivalents are getChildAdapterPosition and scrollToPosition. I keep scrollToPosition rather than smoothScrollToPosition because dragging the thumb should jump straight to the target, not animate. I also avoid findFirstVisibleItemPosition, because it would tie the class to LinearLayoutManager.

The edge cases need care. getChildAt(0) can be null when the list is empty. getChildAdapterPosition can also return NO_POSITION while the adapter is changing, which would make lastPosition wrong. Both are worth a look, and other files probably use the same unclear names and need the same cleanup. A test should check that dragging to the end scrolls to index itemCount - 1 and that scrolling reports the right first position.